The episode list on the series detail screen does not fit together with the rest of that screen. The lambda that builds the list carries the IPTV repository and hands it to the episode detail item at the top of the list and to the tab-dependent rows below it. Those consumers want the app's colour palette, not a data source. As a result the screen cannot be built and shown as one piece. The list should carry the palette and pass it through, so that the series detail page, with its header, season tabs and episode rows, renders with the app's colours.

ListContentLambda is the LazyColumn content for the series detail screen. It stores about thirty captured values and, when invoked, adds items. First comes an EpisodeDetailItem, built from rowState, viewModel, episode, context, the repository field and many states. Then comes a ListItemContent for the tab row. Then it switches on the ordinal of the value in tabState. One of those values is typed as repository.IptvRepository, both as the field and as the local copy taken before the switch. The item that receives it probably takes the palette (qh.IptvColors) in that position, since it styles rows rather than loading anything. Whoever builds ListContentLambda should already hold the palette at that point.

The smallest fix is to retype the value as IptvColors in the import, the field, the constructor parameter and the local in invoke. I am keeping the names repository and iptvRepository even though they now mislead. Renaming the field would touch every place that reads it and the assignment in the constructor, and that can come later. Wrapping or adapting the repository into colours would be wrong, because the two are unrelated. Keeping both values would only add a field that nothing reads.

Around this, the same screen needs other small bridges. EpisodeDetailItem creates LoadScreenTask and StateSetterAction with states typed as androidx MutableState, so those classes get overloads that cast to the engine's states. The episode rows key themselves through a keys.KeyedItems built on IndexedKeyAdapter, and that class therefore has to become open. The single-season spacer and the "No episodes available." item get the names this list uses. The caller that constructs ListContentLambda must now pass the palette, and I still need to check every construction site. Inside the switch, each branch that reads iptvRepository should be checked so that it expects colours too.

A test should build ListContentLambda with a palette and invoke it on a LazyListScope. It should confirm that the detail item and the tab item are always added first. For each tab ordinal it should confirm that the matching branch runs, including the one-season and empty-episode cases. It should also check that the object the detail item receives is the same palette instance that was passed in.